The bean definition that produces the data channel format names its single constructor argument "dataChannelFormat". That name does not match the parameter on the factory method it describes. The argument metadata should use the method's real parameter name, "format", so that the bean is wired correctly from its property.

The definition for DataChannelFormat2 describes one argument of type DataChannelFormat. It carries a @Value binding to ${calrovo.destination.core.data-channel.format} plus a Nonnull marker, and its argument name is "dataChannelFormat". That string is the name of the bean being produced. It is not the name of the factory method's parameter, which is probably "format". Argument names in this metadata feed injection-point descriptions and error messages, and possibly name-based resolution. A mismatch can point errors at the wrong place or break binding. The fix is to rename the argument to "format" and leave the annotation metadata, type and @Value expression unchanged. I should not rename the factory parameter instead, because that would ripple into other code. The bean itself stays qualified as "dataChannelFormat".

The new DataChannelBeansTest should cover both paths. Looking up DataChannelFormat by name "dataChannelFormat" with the property set to PROTOBUF should return PROTOBUF. With the property nulled out, the lookup should throw DependencyInjectionException. I still need to check the factory source to confirm the parameter really is called "format".